On the subscriptions screen, the phone link in the "drop us an email" help text works, but tapping the email address does not open a mail app. Users who want subscription package information cannot reach support by email from there. Tapping the address should start an email to it.

Both branches of the SDK check in SubscriptionsActivity build textUnderLine from the same HTML string. That string has two anchors. The phone anchor uses a "tel:" href, so once LinkMovementMethod is set, tapping it resolves to a dialer intent. The email anchor's href is the bare address with no scheme. Android cannot resolve that to a mail handler, so the tap does nothing useful. I'll add the "mailto:" scheme to the href and leave the visible text as the plain address.

The same literal appears twice: once for the two-argument Html.fromHtml on API 24 and up, and once for the one-argument form on older devices. Both copies need the fix, or older devices keep the broken link. Pulling the string into a shared constant would avoid the duplication, but a minimal edit to both calls keeps this fix small. A test should check that the URLSpan on the email text has the URL "mailto:care@help.example", and that the tel span is unchanged.